Each time audio focus is lost transiently, the lock screen receiver creates a new single-thread scheduler for a one-off delayed check of the audio mode. The scheduler is never shut down, so its thread stays alive. These threads should stop piling up, while the delayed ring/call check keeps working as it does now.

On AUDIOFOCUS_LOSS_TRANSIENT the listener calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task 100 ms later that reads the audio mode to tell ringing from a call. The executor is never kept in a variable and never shut down. Its core thread is not a daemon and does not time out, so it idles after the task runs. Every transient loss therefore leaves one more live thread behind. This probably happens often during calls and notifications.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs already-delayed tasks, so the check still happens and the thread ends afterwards. I avoid shutdownNow(), since it would cancel the pending check. A single shared scheduler for the class would also work, but then I would have to manage its lifecycle across receiver instances, which is more than this needs. A test should confirm that the delayed mode check still runs after shutdown, and that repeated focus losses do not leave extra threads running.